The integration test Javadoc is full of internal tracking labels. There are job codes such as "J1-6:" and "J080:", "Issue 94:" prefixes, "issue 25" in a class comment, and code ranges like "(J011-J021)". Outside the team's old planning notes these labels mean nothing, and they go stale. The comments should describe only the behaviour each test pins down, so a reader can follow the suite without the tracker. No test logic should change.

Right now every test method in RollupJobsTest opens its Javadoc with "J1-6:". The class comment also names "issue 25" next to the scope aggregation. The other job test classes have the same habit. PersistJobsTest uses "J1-1", "J1-2" and "Issue 94", CostContractsJobsTest uses J080 to J086, and AdminJobsTest uses J011 and J012. The class comments in those classes list ranges such as "(J1-1 .. J1-8)". The descriptions that follow the labels already stand on their own, so the labels only add noise and point at tracking that may no longer exist.

My plan is to delete each label and its colon, then capitalise the sentence that follows. For example, "Once scope item assignments are saved..." starts with a capital once the prefix is gone. One exception is the comment that begins with "tearDown", which stays lowercase because it names the method. In the class comments I delete the parenthesised ranges and the "issue 25" phrase and keep the rest of the sentence as it is. I considered swapping the labels for descriptive headings, but the sentences already say what each test checks, so simply deleting is enough.

Identifiers that happen to carry the old codes stay untouched. Test data strings like unique("J11-") and unique("J94R") are values, not comments, and renaming them gains nothing and risks nothing useful. The edit touches only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as it did. I will also search the rest of the suite for any remaining "J<number>" or "Issue" prefixes so the cleanup is consistent.